After an update, `updateReactions` in the emoji reaction adapter sometimes returns a stale reaction total, meaning the sum from before the update rather than after it. Callers that show or act on the total get wrong numbers. It should reliably return the total of the list just submitted.

Right now `updateReactions` builds the new list inline as the argument to `submitList`, then returns `currentList.sumOf { it.count }`. `ListAdapter.submitList` does not swap `currentList` at once. When a previous list exists, the diff runs off the main thread, and `currentList` only reflects the new list once that finishes. So the returned sum can be for the old list. For REPLACE, and for merges where a key is removed or its count changes, the caller gets the old total.

The fix is to hold the computed list in a local, submit that, and sum the same local. I am not using the `submitList(list, commitCallback)` overload, because it would force an asynchronous return and change the function's `Int` contract. The merge logic itself and the REPLACE behaviour of keeping zero counts stay as they are. I will update the doc comment to say the result is the sum of the submitted list. A test should call `updateReactions` on an adapter that already has a list, then assert the returned sum matches the new counts right away, covering REPLACE, a removal, and an overwrite.